The paged request that filters yuesao by name is called YuesaoIndexRequest2. That name reads like a second index request, so both the router comment and SearchPresenter are confusing. The class should get a name that says it is the name search. The search behaviour itself must not change.

The RequestRouter constructor maps request classes to response classes. YuesaoIndexRequest, YuyingSkillerIndexRequest, YuesaoIndexRequest2 and YuyingSkillerSearchRequest all map to YuesaoListResponse. The comment above them talks about "index, search and second index requests". YuesaoIndexRequest2 is a PagedRequest that takes a PageInfo and a name. It is annotated with @ApiName "YuesaoIndex", and SearchPresenter sends it with the keyword the user types. So it is really the yuesao search request, and naming it YuesaoSearchRequest matches YuyingSkillerSearchRequest.

I'll rename the class and its constructor, the import and call site in SearchPresenter, and the router entry. The comment then says "index and search requests". The @ApiName value stays "YuesaoIndex", so the server-side API name does not change. Any other references to the old name still need a search.

A test should pin down two things. Routing YuesaoSearchRequest must still yield YuesaoListResponse. A search sent from SearchPresenter must still decode into that response.